The viewer lets a user select cells, and now also a picture or chart on a sheet, but copying gives other programs nothing useful. What is wanted is that copying a cell selection puts the cells' text on the clipboard as it appears on screen, tab-separated within a row and one line per row, with hidden rows and columns left out. Copying a selected picture or chart should give an image of it on a white background. Without this, a read-only viewer cannot pass anything on to a mail, a document or another spreadsheet.

This helper class holds small static utilities that the view uses, such as message dialogs and a lookup of a named component inside a container. There is nothing yet that turns a range of cells into plain text or a set of drawing shapes into a bitmap. The clipboard work needs both. The pane that shows the sheet is also gaining a selected shape, set by clicking on a picture or chart, so a copy can be either cells or a shape. The helpers can sit here next to the other view utilities and stay plain static methods that are easy to test.

For the text, I walk the bounds row by row and take `sheet.getCellText(row, col)`, so the result matches what the cell displays, not its raw value. A whole-column or whole-sheet selection would otherwise run to the sheet's maximum, so I clamp the last row and column to `sheet.getLastRow()` and `getLastColumn()`. I keep that limit no lower than the first row and column of the bounds so the loop still makes sense when the selection lies below the used area. Hidden rows are skipped entirely, producing no line at all. Hidden columns are skipped without leaving an empty tab field. Every row that is kept ends in '\n', including the last.

For the picture, I ask the converter for each shape's view and join their bounds. The image is exactly that size, filled white first because `TYPE_INT_RGB` has no alpha, and then translated by the union's origin so the shapes land at the image's corner. If there are no shapes, or they cover no area, I return a 1×1 image rather than throw, because `BufferedImage` cannot have a zero size. The single-shape case just wraps the shape in a `DefaultShapeList` and reuses the list version, so both paths paint the same way. I also add a small token-replacement helper around `String.replace` for filling in message texts.

The transfer side still needs a look. This includes whatever builds the transferable for cells and shapes, how it is registered on the clipboard, and how the shape selection in the sheet pane chooses which of the two to offer. The converter the pane builds for hit-testing already carries sheet, start row and column, and zoom. A copy probably wants a converter that starts at the sheet origin instead, so the picture does not depend on scrolling.

Tests should pin down the exact text layout: tabs between cells, a newline after each row, hidden rows and columns absent, and a whole-column selection stopping at the last used row. For the image, the width and height should equal the shape's on-screen bounds, and a pixel outside the shape should be white. A clipboard round trip through the system clipboard's string and image flavors would cover the wiring end to end.